The vehicle select list view model no longer compiles against the updated shared declarations: the repository provider now exposes the vehicle repository as a property, and the vehicle bean's remaining-energy support check is now a function. The call sites need to match so the module builds, with no change in behaviour.

Right now `createRepository` calls `RepositoryProvider.vehicleRepository()` as a function. The progress calculation reads `bean.isRemainESupport` as a property. Both declarations have changed shape elsewhere: the repository is now a property and the support check is now a method. So these two references break the build. I could add shim accessors on the provider or the bean to keep the old call forms working. That would leave two ways to reach the same thing, and other call sites are already moving to the new forms. `BleReconnectedManager` now reads `vehicleRepository` as a property. `ProVehicleFragment3` switches to getter calls like `getModel3DLiveData()` and to `isSending()`, `isRunning()` and `isReady()`. So I'll update the call sites directly.

The progress logic itself stays as it is. When `maxProgress <= 0` the result is 0. Otherwise, if remaining energy is supported, it uses `remainEProgress`. Failing that, it falls back to the integer-division path. The repository returned by `createRepository` is probably the same shared object as before, but I should confirm that in the provider. Any remaining callers of the old forms in the project still need a sweep. A test should pin the three progress branches, including a zero or negative max, so the accessor swap cannot change the outcome.